View lookups across the app's activities, adapters and view holders still cast the result of findViewById to the field's type by hand. These casts are redundant now that the lookup is generic, and they clutter the code and cause lint warnings. Remove them everywhere.

In LineActivity, bindViews assigns toolbar, backButton, titleView, shareButton, refreshButton, tabLayout, viewPager and frameView, and wraps every findViewById call in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in FeedbackActivity, in LineAdapter's LineViewHolder, in CheckViewHolder (where it is itemView.findViewById), and probably in other files. I am fixing all of them at once rather than only one screen, so the codebase stays consistent. While in LineAdapter, I am also correcting a stale comment that refers to setItems when the method is setData.

Behaviour does not change. A mismatch between the layout and the field type still throws ClassCastException at the assignment, just as the explicit cast did. One edge case is a call site whose result is not assigned straight to a typed field, such as a chained call or a local declared with var. Those sites still need a look, because they may need a type witness to compile. The build and the existing screens are the real check here. A dedicated test adds little beyond confirming that each screen still inflates and binds.